When loading older history fails, the message list in the private chat screen stays stuck intercepting touches, so the user cannot scroll or tap. Separately, the local-only request notice can be inserted twice if messages arrive before the first insert reports back. Both should behave cleanly.

Today `requestSent` is set only after `insertC2CMessageToLocalStorage` succeeds. Any call that comes in before that callback returns still sees the flag as false and inserts the notice again. I will set `requestSent = true` right after the insert is requested, inside the try block. The cost is that a failed insert is not retried, and I accept that. I will update the comment to say so. The success callback probably still sets the flag too, which does no harm, but it needs a look. ChatFragment gets the same change for `greetingSent`.

For the history load, the refresh path probably installs a touch-consuming listener that only the success path replaces. `onError` just stops the refresh indicator, so the list stays blocked. I will clear the listener with `setOnTouchListener(null)` in `onError`. I should confirm that null matches what the list normally runs with here, because the sibling screens install a concrete listener instead. Tests should check two things: a failed history load leaves the list scrollable, and two quick triggers produce only one stored notice.